In the message list, like notifications read differently depending on which kind of item they appear in. In one branch, label 1 says "点赞了你的评论～" (liked your comment), while the other branch says "点赞了你的动态～" (liked your post) for the same label. Label 0 gets the post text in only one of them. All like messages should read the same way: labels 0 and 1 mean the user's post was liked, and label 2 means a comment was liked. Separately, tapping an image in a message's image grid currently opens the article as well as the image. It should open only the image.

Both branches of `MessageCommentItemAdapter` switch on `item.messageTypeLabel` and set `comment_post`. In the text branch, 0 maps to "点赞了你的动态～" and 1 and 2 map to "点赞了你的评论～". In the later branch, 1 maps to the post text, and the comment beside it says that follows the label legend. So label 1 reads differently depending on the branch, and label 0 has no post case in the later one. I am unifying on 0 and 1 for a liked post and 2 for a liked comment. I change the text branch's 0 case to 0, 1 and its 1, 2 case to 2, and widen the later branch's 1 case to 0, 1. I also rewrite both comments so they no longer describe the mismatch. The notes above the text `when` say the like cases never make `comment_post` visible on a recycled holder. I am not changing that here, and it still needs a separate look.

For the image grid, `imageRecyclerView` has an `OnTouchListener` that returns false so the grid still gets the touch. On `ACTION_UP`, when `v.id` is nonzero, it calls `itemClickCallback` with type 0, so a tap on an image fires the article callback and the image callback together. I could return true to consume the touch, but that would stop the image taps from working. Instead I keep returning false and only call the article callback when `findChildViewUnder(event.x, event.y)` returns null, meaning the lift happened over empty grid space. `ACTION_UP` coordinates are relative to the listener's view, the RecyclerView itself, which is what `findChildViewUnder` expects, so no conversion is needed.

Tests should check the text for labels 0, 1 and 2 in both branches. They should also check that a tap on an image reports only the image callback, and that a lift on empty grid space still reports type 0.